The card-number watcher in the direct payment screen uses local names that say the wrong thing. The one called cardNumberWithoutSpecialCharacters actually holds the raw, dash-formatted text. The digits-only value checked by Luhn is called cardNumber3. Elsewhere, "expirity" is misspelled in the payment contract's pay parameter and its Javadoc. These names mislead anyone changing the dash-insertion or validation logic. They should be renamed to describe what they hold, with no change in behaviour.

In the card-number watcher I read the field text three ways. cardNumber is the text with everything except digits and dots stripped. cardNumberWithoutSpecialCharacters is the text exactly as typed, dashes included, so its name says the opposite of what it holds. cardNumberLengthBefore is that raw text's length. The dash condition takes a substring of the raw text from five characters before the end up to one before the end, strips non-digits, and checks that four digits remain. It also requires at least five digits in total and that the text has grown since previousCardNumber. After that block I re-read the field, because setText may have changed it, and strip it again into cardNumber3. For 13 to 16 digits I run isValidCardNumber and set or clear the error.

I am renaming the misleading variable to formattedCardNumber and cardNumber3 to cardDigits. A larger cleanup is possible, such as reusing cardNumber or dropping the length variable that duplicates formattedCardNumber.length(). I am not doing it, because the second read must stay separate: setText inside the first branch fires the watcher again and can change the text. Merging the reads could hide that. So I keep the same expressions and order and change only the names.

The payment contract's pay parameter and its Javadoc spell "expirity"; both become "expiry" in the same pass. Implementations of that interface probably use the same parameter name, so I still need to look at the presenter and fix them for consistency. Parameter names do not affect callers. No test should change. Existing checks, such as a dash appearing after the fourth digit and the Luhn error appearing and clearing between 13 and 16 digits, should keep passing.